Several getters on AppComponent2 hand out the wrong builder. The stands builder and the support component come from ButtonUi with selector numbers that do not match the session graph. Analytics comes from HttpBuilder instead of the return trip screen's builder. The settings, location (free ride) and money getters return a bare RootComponent and count on it implementing each builder interface, which no longer holds once RootComponent stops being a MoneyBuilder. Each getter should give out the same kind of builder the session-graph component does, with each call still making a fresh child, so screens opened from the activity graph get the right components.

Today AppComponent2 builds StandsBuilder and SupportComponent through ButtonUi with trailing values 28 and 25. It builds AnalyticsBuilder through HttpBuilder with 10. For getSocketManager, getLocationProvider and getCarOptionsSource it returns new RootComponent(module, context, self) as is. The session-side ComponentBuilder2 instead uses StandsComponentFactory, with 1 for the stands builder and 2 for the network monitor, and ReturnTripBuilder for analytics. Its comment says it hands that out "as AppComponent2 hands it out", so the activity graph needs to agree. I will switch the two getters to StandsComponentFactory with 1 and 2. getAnalytics will return a ReturnTripBuilder, typed as Analytics.

RootComponent cannot serve every builder interface just by being returned. It is dropping MoneyBuilder. Its buildMoney now returns a MoneyViewBuilder and is no longer an override. The settings and location getters move to app.settings.ComponentBuilder and LocationComponentBuilder, which RootComponent does not implement. I could add more implements clauses to RootComponent, but the build methods' return types differ, and the names could clash as interfaces are added. Handing out a method reference instead adapts one build method to the interface asked for: buildAppSettings for the settings builder, buildSettings for the free ride builder, buildMoney for the money builder. That matches how ComponentBuilder2 hands out ModuleBuilder2::createSettingsComponent and ::createSettings. It only compiles if each target interface has a single abstract method with a compatible return type, so I still need to check CarOptionsSource, which MoneyBuilder extends.

On each call, every getter still constructs a new RootComponent. RootComponent's build methods each make a fresh child with its own argument object, so nothing is cached, as the provideBuilder comment requires. Tests should check these points:
- Two calls to any builder getter give distinct objects.
- Invoking the location builder yields the component from buildSettings, the money builder the one from buildMoney, and the settings builder the one from buildAppSettings.
- The stands and support getters pass 1 and 2.
- getAnalytics yields a ReturnTripBuilder.